Tutorial hints jump when they are shown or hidden. Calling show or hide, especially while a previous animation is still running, snaps the hint back to its origin before it tweens. It should instead slide smoothly from wherever it currently sits: into place at (0,0) when shown, and out to the hidden offset when hidden.

Both show and hide call TextUtils.stopActions and then resetAnimations before starting a new Timeline. The old doc comment on show says the position is reset to (0,0), so resetAnimations evidently moves the hint back to the origin. The tween that follows then starts from there rather than from the current spot. For hide, the hint snaps to (0,0) and then moves to hiddenOffsetX. For show, it sits at (0,0) during the animDuration delay and then tweens to (0,0), so it never slides in at all. If a show interrupts a half-finished hide, the visible jump is obvious.

I still want resetAnimations to kill the running timelines, so I'm not changing it. It may be called elsewhere and rely on the reset, which I'd need to check. The fix is local: in both show and hide, record getX and getY before resetAnimations and restore them with setPosition right after. I'll update the show doc comment to say the position is kept. A test should check that after show or hide the hint's position equals its pre-call position, including when the call interrupts an animation partway through.